The game list item holders are hard to read because many local variables and fields have names that don't match what they hold. In the normal game item holder, the random tag indices are called `random2`, every layout params object is `lp1`, and every tag view is `dazheTagView`, whatever label it shows. In a sibling holder, a field named `screenWidth` actually stores the display density. Rename these so each name says what the value is, with no change to how tags, icons, margins or images are shown.

In the normal game item holder, the tag section calls `RandomUtils.randomIndices(0, tagList.size())` in two branches and stores the result in `random2`. The "2" means nothing here: there is no `random1`, and the array holds indices into `tagList`. In `addTagView`, each of the three branches builds a `FlexboxLayout.LayoutParams` called `lp1`, sets a right margin of 5 × density and a top margin of 4 × density, and adds a view called `dazheTagView`. The view is built either by `createIconTagView` (for "试玩有奖" and "省心玩") or by `createTagView` for any other text. The name `dazheTagView` is unclear and doesn't describe any of these tags. In `createIconTagView`, the icon loaded from `iconRes` is called `drawable`, which is easy to confuse with the `gradientDrawable` built just below it.

None of this is a behaviour problem. The names simply hide intent, and the same copy-pasted names turn up in the sibling holders, so I want to clean them up together. I'll rename `random2` to `indices`, `lp1` to `lp`, `dazheTagView` to `tagView`, and the icon `drawable` to `icon`.

I'll keep this to renames only. The three branches of `addTagView` build identical layout params, and pulling that into one place is tempting. But that is a structural change, and I'd rather keep this pass purely about naming so it's easy to review as behaviour-neutral. The comment on the multi-tag branch says the number of tags added follows `randomIndices`, not the budget. It stays as it is, because renaming the array doesn't touch that loop's logic.

Scope is the main thing to check. Each branch of `addTagView` is its own block, so reusing `lp` and `tagView` in all three is fine, just as `lp1` was. In the tag section, the two `indices` declarations sit in separate if-branches, so they can't collide. In `createIconTagView`, the method already has a local called `tagView` (the TextView being styled). Renaming the icon to `icon` doesn't clash with it, but I still need to check that nothing else in that method is already called `icon`. I also shouldn't reuse `tagView` there for anything else.

The same pass covers the other holders. In the single game list holder, `params1` becomes `params` and the misspelled `lable` becomes `middleText`. In the boutique holder, `iHeight` becomes `imageHeight`, the temporary `LayerDrawable ld` values are assigned directly, and the redundant `RequestBuilder` casts around the Glide chain are dropped along with their now-unused import. In the main game normal holder, the `screenWidth` field, which is assigned from `DisplayUtils.getDensity`, becomes `density`. Every use of that field in the class has to move with it, so I'll search the whole class and not just the constructors. That holder also names its background click handler after what it handles. If that method is referenced from anywhere else, those call sites need updating too.

Since behaviour shouldn't change, the main checks are that everything compiles and that rendering matches. A useful test binds an item whose tag list contains "试玩有奖", "省心玩" and a plain label. It then asserts that the tags container gets views with the expected icons, right margin 5 × density and top margin 4 × density, and that a single-tag item adds exactly one child. For the main holder, a test should confirm that `density` matches `DisplayUtils.getDensity` and that clicking the big image still opens the game detail.